The view binding classes, such as GuideServiceMenuBinding, EditHintPopupBinding, EventPopupBinding and WebViewActivityBinding, depend on types with unclear names: l.o0_2, l.q0_2, nb.b_2 and nb.c_2. Their meaning can only be guessed from how they are used. Tooling also does not treat these annotations as nullness contracts, and the classes do not present themselves as standard view bindings. The bindings should use the standard AndroidX nullness annotations, the standard ViewBinding interface and the standard child-view lookup helper. Inflate, bind and getRoot should behave exactly as they do now, and the code should become readable and lint-aware.

Today GuideServiceMenuBinding implements nb.b_2 and overrides getRoot to return the RelativeLayout root. Every field, parameter and return is marked @o0_2, except the parent parameter of inflateWithParent, which is marked @q0_2, and the boolean attachToParent, which is unmarked. bind looks up guide_gif_layer through c_2.a(rootView, i). It builds the binding when that returns non-null, and otherwise goes on to report the missing id name. From how they are used, o0_2 and q0_2 are probably non-null and nullable markers. b_2 is probably the binding interface that carries getRoot, and c_2.a is probably a find-child-by-id helper. The names say none of this, though, and lint and Kotlin callers may not treat these annotations as nullness contracts.

I intend to switch to androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById. That is a mechanical mapping: o0_2 becomes NonNull, q0_2 becomes Nullable, b_2 becomes ViewBinding, and c_2.a becomes findChildViewById. I could instead keep the types and add comments explaining them, or wrap them in local aliases. But the standard types already express the contract, and tooling understands them. I will not restructure bind or the inflate path. The comments on inflateWithParent and bind describe behavior I want to keep: inflate without attaching, attach only with a non-null parent, report the missing id name, and let the RelativeLayout cast throw ClassCastException for a wrong root.

The risk is whether the mapping is faithful. If c_2.a differs from findChildViewById in some way, the null path in bind would change. The same holds if b_2 declares anything beyond getRoot. Both still need a check before I swap them. The androidx viewbinding and annotation artifacts also have to be on the module's classpath, so the build file probably needs a look. The sibling bindings, EditHintPopupBinding, EventPopupBinding, WebViewActivityBinding and the others, need the identical substitution so that nothing still imports the old types. Any caller that types a variable as b_2 must move to ViewBinding.

A test should pin down four things. bind on an inflated layout returns a binding whose root is the passed view and whose guideGifLayer is non-null. bind on a root lacking guide_gif_layer throws and names that id. A non-RelativeLayout root throws ClassCastException. inflateWithParent with attachToParent true adds the root to the parent.